View-binding fields are read through redundant casts at every call site, such as wrapping formLayout, progressLayout and resultLayout in a LinearLayout cast or previewImage in an ImageView cast before use. This clutters the sticker-maker result handling and the other screens that use bindings, and hides the real field types. Binding views should be used directly through their typed fields, with behaviour left exactly as it is.

In the sticker-maker success path, the code fetches stickerMakerActivity.binding four times and throws via Intrinsics.throwUninitialized if it is null. It then hides formLayout and progressLayout, shows resultLayout, and takes previewImage as the ImageView for the image loader. Each field access is wrapped in an explicit cast, which only makes sense if the binding fields are declared with a looser type. The same pattern appears across other files that change alongside this one: UpdatesFragment's list and swipe, the topBar binding, progress bars, and emptyState. So the fix probably belongs in the binding classes: declare each field with its concrete view type, and then drop the casts at every use.

I am keeping the null checks and the separate binding1–binding4 reads untouched. Collapsing them into one read would be a separate cleanup, and mixing it in would make review harder. The risk is a field whose declared type does not match what callers cast it to. That would now fail at compile time instead of at runtime, which is what I want. Any remaining call sites in files I haven't touched still need a look. A test should confirm that after a successful result, the form and progress layouts are GONE, the result layout is VISIBLE, and the preview image loads.